The case module's code carries a lot of noise that makes it harder to read and review: Retrofit annotations on the case API interface spell out `value =` on every path and parameter, and elsewhere there are casts the compiler does not need, fully qualified names where an import would do, and bare numbers passed where a named state would say what they mean. I want the module tidied so it reads like ordinary idiomatic Java. Nothing about behaviour may change: every endpoint must still hit the same path with the same parameter names, and screens must behave exactly as before.

The `CaseApi` interface declares each endpoint with Retrofit annotations written in the long form: `@GET(value = "v2/effect/top_search")`, `@Path(value = "id")`, `@Query(value = "pageNo")`, `@Field(value = "mobile")` and so on. Every one of these annotations is used with just its single `value` element, so the explicit `value =` adds nothing but width. In the `getCaseList` and `getCaseListByKeyword` signatures it pushes the parameter lists far to the right and makes them tiring to scan.

Java treats `@X("...")` as exactly `@X(value = "...")` when `value` is the only element given, so switching to the short form produces the same annotation at runtime. Retrofit reads the same path strings and parameter names, and the request URLs, query keys and form field do not change. I keep every string literal exactly as it is, including the fact that `getCaseList` and `getCaseListByKeyword` share the `v2/effect/case_list` path, and that `getCaseSearchTips` sends the Java parameter `keyWord` under the query key `keyWords`. I leave `@FormUrlEncoded` on `reserveEffect`, with `mobile` as a `@Field` and `channelId` and `entrance` as `@Query`. The return types stay as they are as well: `Observable`, `Flowable`, and raw `BaseRes` for the reservation. I also keep the boxed `Long` filters, because callers rely on passing null.

The alternative would be to touch only the places that look worst. But a half-converted interface would be more confusing than either style, so I convert all of them in one pass. I am not reordering methods or renaming parameters either; that would turn a noise-only cleanup into something reviewers have to reason about.

The same cleanup runs through the other classes. In `SplashActivity` and `CaseSearchPresenter` the `(Consumer<Long>)` and `(Predicate<String>)` lambda casts go, and so do their imports. In `CaseSearchPresenter` the `s.toString()` on what is already a `String` goes too. In `ImageListAdapter` the `RoundedImageView` cast on `holder.getView` goes, which assumes `getView` is generic and is worth confirming, and the oddly named `gsonuilder` temporary disappears. In `CaseDetailPresenter` `EventBus` gets a proper import. And `DefaultObserver` is constructed with `STATE_TOAST` and `STATE_DIALOG` instead of `1` and `2`, which means those constants need to exist in `DefaultObserver` with exactly those values. I need to check that before relying on them.

A useful test drives each `CaseApi` method against a mock server and asserts the method, path and query or form parameters. That would prove the annotation rewrite is purely cosmetic. For `getCaseList`, it should include a case with null filters to confirm they are still omitted rather than sent. For `reserveEffect`, it should confirm that `mobile` still travels in the form body while `channelId` and `entrance` stay in the query string.